Crash log cleanup deletes the wrong files. Once the crash log directory holds more than the maximum number of entries, the cleanup keeps the names that sort first and deletes those that sort last. That discards the newest crash reports, which are usually the most useful. Cleanup should keep the most recent logs and delete the oldest ones.

In clearExLogMax, when count exceeds max (maxLogFiles is 10), the code sorts logsExes with a Comparator whose compareFiles puts names in ascending case-insensitive order. It then deletes every entry from index max to count - 1. With 13 files, indices 10 through 12 go, and those are the names sorting last. The log names probably embed a timestamp, so ascending order runs oldest to newest. That means we keep the oldest ten and throw away the newest crashes, which is backwards for a crash log.

The smallest fix is to reverse the comparison so the sort is descending, comparing rhs against lhs. The deletion loop from max to count then removes the oldest names and needs no change. I could change the loop to delete the first count - max entries instead, but flipping the comparator leaves the index logic alone. I also need to update the field javadoc, the Chinese inline comment and the worked-example comment so they describe keeping the newest. A test should create 13 timestamp-named files and check that the three with the earliest names are the ones removed. It should also check that nothing is deleted when count is at or below max.